The fingerprint activity tests (jobs 92 to 97) each name the app's application class in their own Robolectric setup. They should run under the application the app normally declares, so that class stays defined in one place and need not be repeated in every test.

Every test class here, including FpSetupActivityTest, carries @Config(application = FpApplication.class) next to @RunWith(RobolectricTestRunner.class). FpApplication is imported only for that annotation, and Config only for this one use. Robolectric normally builds the application named in the merged manifest. So if the manifest names FpApplication, and it probably does, the override only repeats it. Before I drop it, I need to confirm the manifest entry, or a shared Robolectric setting, really gives FpApplication. If it does not, these tests would quietly run with a plain Application, and anything FpApplication sets up would be missing. I prefer dropping the annotation to keeping it or moving it into a shared base class, because the manifest is already where the app states its application.

The edit is the same in all six test classes: remove the annotation and the two imports that become unused. In FpEnterFingerActivityTest, removing the import leaves an empty line where it stood, which is harmless. Nothing else in these classes should change. The existing tests should pass as they are. A quick assertion that the application under test is an FpApplication would lock in that the default still gives the right class.